When a teacher has no hourly rate set yet, creating a course session for them fails. This happens with a course type that takes the one-on-one rate or the one-on-multiple rate. Scheduling, leave and rescheduling should still create the session, with the rate left empty until the teacher's rate is set.

Here the code builds a TCoursesession and picks the rate from the course type. Type 100001 uses teacher.getOneOnOne() and every other type uses getOneOnMultiple(). Each result goes straight into BigDecimal.valueOf. These getters return wrapper values that can probably be null for a newly added teacher. Unboxing that null throws a NullPointerException, so insertSelective is never reached. I will guard each branch so setRate is called only when the value is present. The rate then stays unset, and insertSelective, which skips null fields, leaves the column to the database. I prefer this to defaulting to zero, because a zero rate would look like a real wage.

The same pattern appears in StuCourseServiceImpl, TeacherMultipleLeaveServiceImpl, CourseServiceImpl and three places in TeaCourseServiceImpl. Those use new BigDecimal(...doubleValue()) or valueOf, and each needs the same guard. The test should null one_on_one on a teacher and check that asking leave on a type 100001 course still succeeds.